Two problems in the UI component bridge. First, setting a corner radius on a view that has a plain color background with an empty style type produces the wrong background color, because the current color is not read correctly. Second, scripts cannot create a simple list dialog or a bottom-sheet list from a comma-separated set of items. Both are needed for common app layouts.

In the corner-radius command, when `p1` is empty the code rebuilds the background with `CornerUtils.cornerDrawable`. It passes `view.getBackground().getState()[0]` as the color. That value is the first entry of the drawable's state set, which is a state attribute id and not a color. The result is a nonsense fill, and if the state array is empty it throws. A view whose background is a solid color holds a `ColorDrawable`, so I cast to it and use `getColor()`. The cast still fails for gradient or other drawables. I'm keeping the change narrow and guarding only the common solid-color case. Broader handling would need a look at what `CornerUtils` can accept. A test should set a known background color, apply the radius, and check that the new drawable keeps that color.

For the creation dispatch, I add "CreateListDialog" and "CreateBottomSheetList" branches next to the existing dialog types. Each splits `p1` on commas into an items array and passes the full `params` along, so the classes can read further options themselves. Those two classes still have to be written in the same package. An empty `p1` yields a single empty item, which tests should cover alongside a normal multi-item list.